Robolectric tests that share the app's Room database sometimes hang during setup or teardown. A query left running by the previous test can still be opening the database when the test closes it. Closing it between tests should never deadlock, so the suite stays reliable.

Right now AnimeViewModelTest, like the other database-backed tests, closes the singleton by calling AppDatabase.instance?.close() and then setting instance to null, in both @Before and @After. If a Room query from the prior test is still opening the database on an IO thread, Room's close() takes its close lock and then waits for the open lock. The opener already holds the open lock and is waiting for the close lock, so both threads hang. Adding a sleep or cancelling scopes would be fragile. A more direct fix is to ask for db.openHelper.writableDatabase first. That blocks until any in-flight opener finishes, and only then does it close. I wrap the call in runCatching so a failed open never stops the close or the nulling of the instance.

The same two lines appear in about eight test classes, so I'm putting this logic in one shared testsupport helper, closeAppDatabase(), and replacing every copy with a call to it. The rest of each setup and teardown stays as it is, including deleteDatabase and the store clearing. The hang is timing-dependent, so I don't expect to write a deterministic test for it. The real check is that the existing suites run repeatedly without stalling.